The tag-detail and event-list code uses confusing local and parameter names: "refTitle"/"refTag", "testAdapter" and a generic "obj". They hide what the values are. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

EventDetailTask keeps the title and hashtag it is given and passes them on to WallBotView as the "title" and "htag" extras. Its fields and constructor parameters are called refTitle and refTag, though nothing about them is a reference. I'll rename them to title and hashtag. The extra keys stay exactly as they are, so WallBotView, which probably reads "title" and "htag", needs no change. The constructor signature keeps the same types and order, so callers still compile. InfoTagsFragment.openTagDetail gets the same parameter renames so the call site reads the same.

The same vague naming shows up in the fragments. showTags and showEvents take a testAdapter that is really the live adapter. The JSON loops call each element obj. I'll rename these to adapter, entry and event, and rename bid and tag to id and hashtag. This is a rename only, so no new test is needed. The existing behaviour must still hold: the right extras are passed on, and a null adapter still leaves the old list in place in showTags.